Tuesday workouts in training plans never appear in the app. When a plan's week JSON lists workouts under "Tuesday", that day shows up empty or is missing from the week view, while Monday and Wednesday work fine. Tuesday workouts should be read and displayed like every other day, so plans are complete.

In the Week model, every day field uses its own day name as the serialized key except tuesday. That field is annotated with @SerializedName("Workout____") and a comment saying it is serialized under a different key. Gson therefore never fills tuesday from a "Tuesday" entry in the plan JSON, so the day is silently dropped. I'm changing the annotation to "Tuesday" and removing the misleading comment. I'm not adding an alternate name for the old key, because plan data keyed by day names is probably the only real source. Still, I'll check for anything that writes or reads "Workout____" as a week key before dropping it.

The existing training plan test skips Tuesday entirely. It builds a week with Monday and Wednesday workouts, so it can't catch this bug. I'll move the "Hills" workout to "Tuesday" and assert that row 2 shows the day label "Tuesday" and the name "Hills". The Monday row and the click-through checks stay as they are. That pins down both parsing and display order for Tuesday.